The voucher-apply view binding, like several other binding classes in the app, implements an interface with an unclear name and finds each child view through an equally unclear helper. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the helper does without tracing it. Each binding should be a standard AndroidX view binding and look up its children the standard way. Binding behaviour must not change: the same views are required, the same ones are kept, and the root is the LinearLayout passed in.

Today `VoucherApplyBinding` implements `a_2` and, inside its labelled `missingId` block, calls `c_2.h(rootView, id)` once for each id in turn: `btnApply`, `btnCancelVoucher`, `cardContainer`, the container and panel ids, `spinView`, the text views and `txtNotePromo`. If any result is null it breaks out of the block with `id` still set to the id that failed. The result of `c_2.h` goes straight into typed locals with no cast, so the helper is probably generic in its return type. Some ids are looked up only as a presence check and are never stored, such as `containerTotalAmount`, `icPromo` and `panelApply`. The comments there say a layout that drops them should still fail to bind.

The need is a matter of type and readability. `a_2` and `c_2.h` are opaque names. Anything written against AndroidX's `ViewBinding` type, such as a shared base screen, cannot accept this class. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The latter is generic over `View`, so every assignment here keeps compiling without casts. Some other binding files cast the result explicitly, and those casts stay valid after the same swap.

I could instead rename `a_2` and `c_2` to readable local names. That would leave a private copy of a library type, and the bindings still could not be passed where `ViewBinding` is expected. Implementing the library interface directly removes the duplication and makes these classes match what the view-binding tooling would produce. It has to be a mechanical, one-for-one replacement. The order of lookups, the null checks, the `break missingId` exits and the not-stored presence checks all stay exactly as they are, so the set of layouts that bind successfully does not move.

The risky part is whether `c_2.h` has the same lookup semantics as `findChildViewById`. The library version searches the children of the given root rather than matching the root itself, and I believe `c_2.h` does the same, but that still needs a look before I rely on it. `ViewBinding` also requires `getRoot()` returning a `View`. The class comment says `getRoot` returns the LinearLayout passed in, so a covariant `LinearLayout` return should satisfy the interface. I still need to confirm the method is public and carries no conflicting annotations. The view-binding artifact must be on the module's classpath as well, which needs checking in the build setup.

The other bindings in the set need the same treatment, including `CancelAppointmentDialogBinding`, `PromotionDetailBinding` and `IndicationsCollapseBinding`, plus more beyond those. Nested lookups, such as the inner block run against `noValidPromo` in the promotion binding, get the same replacement. Any code typed against `a_2`, for example generic fragments or adapters bounded on it, probably has to move to `ViewBinding` at the same time so nothing mixes the two types. Once nothing references `a_2` or `c_2`, I can look at whether they are still used anywhere before removing them.

A test should inflate the voucher-apply layout, bind it, and assert three things. First, each stored field is non-null and has the expected type. Second, `getRoot()` is the same LinearLayout instance that was passed in. Third, the binding can be assigned to a `ViewBinding` reference. A second case should remove one of the required-but-unstored views, such as `containerTotalAmount`. It should check that bind still fails through the existing missing-id path and reports that id, so the presence checks are pinned down as surviving the change.